The booking type step of the listing flow cannot bind its two checkboxes. The binding looks them up by the ids request_book_check and instant_book_check. The fragment and its layout use requestbook_check and instantbook_check. Because of this mismatch the step probably fails to build, or fails when it opens. The binding should look up the same checkbox ids the fragment declares, so that both checkboxes and their click handlers work.

The BookingSpace binding finds requestBookCheck and instantBookCheck with findRequiredView and then castView, and hooks each one to a DebouncingOnClickListener. The ids it uses are R.id.request_book_check and R.id.instant_book_check. The BookingSpace fragment binds the same fields with @BindView(R.id.requestbook_check) and @BindView(R.id.instantbook_check), and its @OnClick for updateInstantBooking also uses instantbook_check. Its other ids follow the same joined style: instantbook_lay, requestbook_lay, booktype_back. The layout probably declares the joined form too, but I still need to check it. If it does, the underscored names are not real R ids and the binding does not compile. If both spellings somehow exist, findRequiredView throws when the view is missing.

The fix is to change the binding to the joined ids. Renaming the fragment and the layout to match the binding would be the wrong direction: the fragment is the declared source of truth, and the rest of the ids already use the joined style. I change the id in both the findRequiredView call and the castView call so the two stay consistent. The view7f0a0674 and view7f0a03c8 field names and the description strings can stay as they are.

A test should inflate activity_lys_step6_booking_type, bind it, and check two things. First, tapping the request checkbox leaves only that box checked. Second, tapping the instant checkbox does the same for the instant box.